On the scanner screen, the history panel asks the server about every entry in the scan history. If a barcode has been scanned more than once, it goes into the history request once per scan. Its products then show up in the history list more than once. The history should list each scanned code's products only once, ordered by the most recent scan of each code, newest first. Repeated scans of the same product are common, and duplicates clutter the panel.

Today `showHistory` reads the records from the scan-history DAO and copies every record's `barcode` into a `String[]` in record order. It passes that array to `APIHelper.saveBarCodeJSONString`. The method comment calls the order newest first. A code scanned twice therefore appears twice in the request, and whatever the server returns for it is probably listed twice. The root cause is that history records are per scan, not per code, and nothing removes duplicates before the query.

The fix is to collect the barcodes into a `LinkedHashSet` while walking the records, then convert it to an array for `saveBarCodeJSONString`. Insertion order is kept and the first occurrence wins. With records newest first, each code therefore sits at the position of its most recent scan, which is the ordering I want. A plain `HashSet` would lose the order. Sorting afterwards would need timestamps that this method doesn't use. The request building, the callback and the empty-history early return stay as they are. I'll update the class and method comments to say each code is queried once.

A test should scan 4901234567894, then 6901234567892, then 4901234567894 again, advancing the clock between scans so the record timestamps differ. It should then open the history. The fourth 2737 request's `barcode` param should be exactly ["4901234567894","6901234567892"]. That pins down both the deduplication and the newest-first order. The history list should hold four rows, checked by a couple of product names, and not the duplicated set.